The paywall and the other screens built on BaseActivity hold no store connection of their own. For them, getBillingManager() returns null. Every purchase or subscribe call opens a fresh connection, even when the application already has one. The paywall also never receives the store's product list: the only inventory update it gets carries purchases, which the billing layer has already applied to the player. These screens should share the application's connection, and refreshing the application's inventory should bring the paywall its products so it can show and sell them.

Today IabBaseActivity keeps its own billingManager, which exists only after startBillingConnection() runs. getBillingManager() returns that field as is. purchase() and subscribe() each call startBillingConnection() and then launch the flow on the field. onPurchasesLoaded posts UPDATED_IAB_INVENTORY with the purchase list. The application's refreshPurchases() already owns a BillingManager that applies purchases to the player. So a screen without its own connection, such as the paywall, sees no manager, and posting purchases under the inventory event hands the paywall data it does not need.

I want getBillingManager() to fall back to the application's manager when the activity has none. The application needs to expose that manager for this. purchase() should start a connection only when neither the activity nor the application has one, and subscribe() can simply call purchase(), since the two currently do the same thing. I would rather reuse the application's connection than keep opening one per screen, because the application is the one that refreshes the inventory. onPurchasesLoaded then only logs. On the application side, refreshPurchases() should also query all product details. Its comment says BillingManager posts these with UPDATED_IAB_INVENTORY. I pass an empty callback, and I still need to confirm that BillingManager really does the posting and that current subscribers expect products rather than purchases.

Edge cases: the application's manager is null until the first refresh, so the fallback can still be null, and the purchase path must start a connection then. I should check that startBillingConnection() assigns the activity's field, or the launch right after would hit null. A test should check four things: the fallback to the application's manager, that no new connection is made when one exists, that a connection is started when none exists, and that a refresh requests product details.